The high-score screen and its helper classes are hard to read and maintain. Window setup, view visibility, shared-preference modes and toast durations are written as bare numbers like 1024, 4 and 0. Locals and fields have names like loc3, ii, score_, message, page and text1–text4, which say nothing about what they hold. Anyone touching this code has to look up what each number means and guess what each field stores. I want the code to say what it means, with no change in behaviour: the same fullscreen, no-title window, the same visibility changes, and the same stored preferences and requests.

Right now onCreate in HighScoreActivity sets up its window with raw integers. It adds flag 1024, clears 2048 and requests feature 1. It opens the "MIDAVEL_HIGHSCORE" preferences with mode 0. When the top list is asked for, it hides highscore_input and highscore_score with setVisibility(4). ScoreTask, SubmitRunnable, LoadRankRunnable and SubmitClickListener use the same bare numbers for visibility, preference mode and toast length. None of this is wrong, but a reader has to know the Android values by heart to see that the window goes fullscreen without a title bar, or that 4 hides a view while keeping its layout space.

The fix is to swap each literal for the platform constant with that exact value. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, and Toast.LENGTH_SHORT. Because each constant equals the number it replaces, the compiled behaviour stays the same. I have to be careful not to "improve" 4 into View.GONE. That would collapse the layout and is a real change, so INVISIBLE is the faithful mapping. HighScoreActivity needs an import for WindowManager. I should check that Context is already imported there too. SubmitClickListener needs Context, and the runnables and ScoreTask need View.

The second half is naming. In the static block that fills alphabet with a–z, A–Z and 0–9, the counter loc3 is really an offset from the base character, so I'll call it offset. The hex loop in sign uses ii, which becomes a plain j. Elsewhere, PostScoreTask's score_ and params_ become score and httpParams. SubmitRunnable's message is actually the player name, so it becomes name. LoadRankRunnable's page becomes rank. The shared TextFields holder gets field names that match how it is used: title, packageName, iconUrl and description. MoreGamesAdapter and RemoteImageView read those fields, so they must follow the rename. Any other reader of text1–text4 will stop compiling until it is updated, so I need to search the whole project for those fields.

I am deliberately not restructuring anything. The while loops stay while loops, and I am not switching StringBuffer to StringBuilder or changing the character arithmetic. The point is a change a reviewer can confirm line by line as behaviour-neutral. Mixing in logic edits would defeat that. The edge cases all come down to value equality. Each constant must match the old literal exactly, and a renamed field must not collide with an existing local. In RemoteImageView there is a local called packageName, but it reads model.packageName, so there is no shadowing problem.

A test should pin the behaviour that must not move. The alphabet table should hold 62 characters in the order a–z, A–Z, 0–9. The output of sign for a fixed input should be byte-for-byte identical before and after. When MIDAVEL_HIGHSCORE_SHOW_TOP is set, highscore_input and highscore_score should report View.INVISIBLE, not GONE. The saved player name should still round-trip through the private "MIDAVEL_HIGHSCORE" preferences under the same key.